The complaint screen asks for storage and camera permissions through RxPermissions methods with unclear one-letter names, b and c. Other screens now call the library's public request and subscribe methods. This screen should do the same, so its permission flow reads clearly and matches them.

This screen asks for permissions in two places. Before photos are attached, it requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Both the camera and gallery paths first request CAMERA. Each chain builds `new RxPermissions(this)`, calls b with the permissions, then c with a PermissionObserver whose onNext casts the result to Boolean and hands it to handlePermission. The names b and c say nothing about what they do. The same chain in CourierMainActivity, SendPeopleActivity and others is moving to request(...).subscribe(...), and this screen should follow.

I will only rename the two calls. PermissionObserver, the Boolean cast and handlePermission stay as they are, so grant and deny handling does not change. I won't switch to requestEach or another variant, because that would change what onNext receives. request accepts both the varargs form and the String array form used for CAMERA. I should check that PermissionObserver and the other remaining b/c chains in the project still build.

A test should pin down two things. When all requested permissions are granted, handlePermission gets true. When any is denied, it gets false, and the camera path still only shows its toast.